Every API class reacts to an HTTP 401 in its own way. Some call the client's handleHttpResponse() with no argument, some pass HttpStatus.FAIL1001, and one uses a free-standing handleHttpResponseBlock helper. The signed or authenticated HTTP client is also requested inconsistently. I want one clear unauthorized hook on Client that every endpoint uses the same way, so session-expiry handling behaves the same across the app.

In WarningMessageApi, both the alert-list GET and the read-flag POST get their client through client.getHttpClient(isSigned = true). On HttpStatusCode.Unauthorized they switch to Dispatchers.Main, call client.handleHttpResponse(), and then return StatusOr.Error with Failure.UNAUTHORIZED. The same pattern appears across the other APIs, but with variants. Version20AdapterApi passes HttpStatus.FAIL1001, and FeedbackServerApi calls handleHttpResponseBlock(httpClient). That mix suggests the underlying logic is one "the user is no longer authenticated" action that never got a single name. I'm going to give Client a dedicated onUnauthorized() and point every 401 branch at it, keeping the Main-dispatcher wrapping and the returned error unchanged. Inventing yet another overload of handleHttpResponse wouldn't remove the confusion.

The getHttpClient parameter is probably being reworked as well, so I'll pass true positionally here rather than depend on the old isSigned name. FeedbackServerApi currently passes its noAuth flag straight into that parameter. I need to check what the parameter means now and whether that call has to become !noAuth.

Other things need a look too. Callers of the now-unused helper and its import have to be cleaned up. The NGLog.isDebug usages need checking, and AppServerApi's generic helpers probably need T : Any bounds once Client's signatures tighten.

A test should pin down three things for a 401 response: onUnauthorized is invoked exactly once, it runs before the UNAUTHORIZED error comes back, and the error message stays 用户身份未认证！.